The feed repository has fallen out of step with the shared code it builds on. The record type from the mydao package, the feed DAO and its helper, the feed item's proto conversion, and the PbResult response parser have all been renamed or changed shape. Nearby network helpers are already being moved onto the new names, but this class still calls the old ones and so no longer lines up with the rest of the project. The repository should build against the current APIs again. Every feed request, local save, insert and count must keep behaving exactly as it does today.

Right now every network method in FeedRepository builds a PacketData, sets its topic and payload, and hands the result of sendSyncRaw to PbResult.parse. The overloads vary. Some pass errTipRes and handleResponse, the city lookup passes a trailing true, and the rest pass only the data class and the response class. On the local side, saveItem takes a mydao Record. The single-item insert wraps the item in a one-element list and calls FeedDao insert with notify set to true. hasPendingInScene calls countRecords with the scene and status-0 selection plus a trailing false. countByFeedId goes through the DAO helper's count. publishFeed converts the item with toPb.

The shared layer has moved underneath this class. KsSyncHelper and TravelApi are switching every PbResult.parse call to parsePacket with the same argument lists, and GameBiz is picking up renamed game data types and methods. The record base type in mydao is now MyRecord, the item conversion is toProto, and the DAO exposes bulkInsertList and a two-argument count. Until this file follows, it is out of line with its siblings.

I'm renaming at each call site instead of adding compatibility aliases in PbResult or the DAO. Aliases would leave two names for the same operation, and the neighbouring classes have already committed to the new ones. Each call except the count in hasPendingInScene keeps its arguments exactly. The 10000 and 5000 timeouts stay where they are, Feed.Switch.Status and the later report and count requests keep 5000, and the errTipRes/handleResponse pairs, the data classes (null where a reply carries no typed data) and the city request's true flag all carry over unchanged. That keeps the change a pure rename with no behavioural edits mixed in.

A few spots need more than a mechanical swap. The new count takes no third argument, so I need to confirm the two-argument form means what the explicit false meant before. Otherwise hasPendingInScene could start counting differently. countByFeedId now goes through a helper method called getColumnIndex. That name is unclear for something that should return a row count, so I still need to check that it counts rows matching the feed id and doesn't return a column position. Callers treat the result as a count. The single-item insert still builds a one-element list and passes notify true, and bulkInsertList has to honour that flag the way insert did. publishFeed still dereferences item directly, so a null item keeps throwing NullPointerException. This change leaves that alone.

Beyond this file, every other caller of PbResult.parse, Record, toPb and the old DAO methods has to move in step. saveItem's parameter type changes, so callers that pass a record need to hand in a MyRecord subtype. FeedItemRecord probably already is one, but that needs checking. A project-wide search for the old names should come up empty before this is done.

For tests, I'd pin down that each feed topic still returns a PbResult carrying the expected data class on success and error on failure, with the same timeout passed through. hasPendingInScene should return true only when a status-0 row exists in the given scene, and false for other scenes or other statuses. Saving a single item should insert exactly one row and fire the change notification. countByFeedId should return the number of stored rows for that feed id. saveItem should round-trip a FeedItemRecord through the DAO.